In the map test that checks the card list covers none of the map buttons, the list's on-screen bounds are recomputed for every button checked. The check should measure the list once and compare that one rectangle against each button. This keeps the assertion clear and avoids repeated lookups.

Right now the test waits for the "Stephansplatz" row. Then, for each of btnMapLayer, btnMapLocate, btnMapFilter and btnMapScan, it calls bounds(cards(main)) inside the forEach. That finds the card list again and reads its screen location on every pass, even though nothing changes the layout between the four checks. The result is the same each time. The repeated call only adds noise and makes the intersects line harder to read.

I'll compute the list's bounds once into a local value before the loop. Each button's rectangle then gets compared against that value. I'm keeping bounds as the local helper and leaving the buttons' own bounds computed per id, since each one is different. What the test pins down stays exactly the same: Rect.intersects must be false for every listed button against the card list on the 360x640 dp screen. After that, the test clicks btnStopCharging1 and checks that ChargingStopActivity starts next.